The invocation wrappers in JdbcControlBean copy the result into a throwaway local in each finally block just to hand it to postInvoke. The non-void wrappers copy __bc_retval, and the void wrappers assign a literal null to that local. The copy adds nothing and makes the methods harder to read, and the explanatory comment points at the copy rather than the real result variable. I want these wrappers to pass the result to postInvoke directly, with the comments still accurate, and with no change in what postInvoke receives on success or failure.

Each wrapper method (getDataSourceCalendar, getConnection, setDataSourceCalendar, setConnection) runs the call and records any throwable in __bc_thrown. In the finally block it calls postInvoke with the method object, the argument array, a result and the throwable. Today the result is routed through an extra local, __bc_rv. In the non-void wrappers that local is assigned from __bc_retval, and in the void ones it is assigned null. The local is assigned once and used once, so it only adds noise to code that is repeated across every wrapper.

My fix is to pass __bc_retval straight to postInvoke in the value-returning wrappers and a literal null in the void ones. The other option would be to keep __bc_rv and declare it final or comment it. That still leaves a pointless variable in four places, so removing it is cleaner. The comment in getDataSourceCalendar currently says __bc_rv is null whenever the call threw. It needs to name __bc_retval, since that is now the variable postInvoke actually sees. The void-method comment about always passing null still holds. The one thing I need to check is that __bc_retval is definitely assigned before the finally block on every path, presumably initialised to null before the try. Otherwise javac will reject the direct reference even though it accepted the copy. The old copy read the same variable, so it compiled under the same rule, and this change should be safe there.

Nothing else changes: the rethrow logic, the method objects and the argument arrays stay as they are. A test should pin down that postInvoke gets the real return value on success, null plus the throwable when the call throws, and null for the void setters in both cases.